The follow-list loader refers to roster groups and entries by opaque, single-letter type and method names (b.b.a.ai, b.b.a.ah, d(), c(), a()). That makes it hard to read, and it breaks whenever the XMPP library is used under its real names. I want it to use the library's readable roster group and entry API, the same as the other roster loaders, with no change in behaviour.

Right now fetchFollowUsers asks activity.roster for the "iAttion" group through d(), which returns a b.b.a.ai. If that group exists, it takes the entries through c() as a Collection of b.b.a.ah, reads each user string with a(), and cuts it at the first "@" to get a user id. When there are more than 100 entries, only the first 100 ids go into this request and the remainder are queued in activity.pendingUserIds; otherwise every entry is sent. These names say nothing about meaning, and the fans, concern and blacklist loaders and the blacklist callback are all moving to org.jivesoftware.smack.RosterGroup and RosterEntry with getGroup, getEntries and getUser. I'll make the same mapping here, fully qualified as the existing code already is, so the control flow stays exactly as it is.

This change is a rename only. The null check on the group, the size limit of 100, the pending queue and the substring at "@" all stay the same, including the existing failure when an entry has no "@". I should confirm that activity.roster is now typed as a Smack Roster, otherwise getGroup won't resolve. A test should check that 130 entries produce 100 ids in the request and 30 queued, and that a missing group leaves status at "false".